Activities still depend on the old in-house `router.Router` and `presenter.BasePresenter` packages, and navigation on screens such as the transfer-success screen goes through that router. These should move to ARouter and the app's own `com.evriro.juzhenmeiti.base.BasePresenter`, so all screens share one navigation path and one presenter base.

Right now `TransferSuccessActivity` extends `BaseActivity<BasePresenter<*>>` with `BasePresenter` imported from `presenter`. In `onBackPressed` it builds "/app/MyReleaseActivity" through `Router.getInstance()`, with NEW_TASK and CLEAR_TOP flags, and then calls `finish()`. Sibling activities use the same router or `app.router.Router`, and some import their presenter base from `mvp` or `app.mvp` instead. I want one router and one presenter base, so I am switching to ARouter and `com.evriro.juzhenmeiti.base.BasePresenter`. ARouter's `getInstance().build(path)` takes the same path string and its postcard offers `withFlags`, `withString`, `withSerializable` and `navigation()`. That makes each call site a rename: paths, extras and flags stay as they are.

The back-press behaviour should not change. It still reuses the existing MyReleaseActivity because of CLEAR_TOP, and it still finishes. The same import swap has to happen in the other activities too. A test should check that back navigation still reaches "/app/MyReleaseActivity" with those flags. ARouter probably needs to be initialised and its route annotations in place, and I still need to check that.